The Gson type-token classes used by the health repository have long, unclear names such as HealthRepositoryImplGetPrescriptionInlinedInvokeDefaultClosure. These names make the call sites hard to read and say nothing about the type they describe. They should get short, descriptive names while parsing behaves exactly as before.

In HealthRepositoryImpl, four request builders pass a `type` obtained by instantiating a TypeToken subclass and reading `.type`. Each subclass is declared in its own file. The subclasses carry PaginatedWrapper<LaboratoryTest>, ResponseWrapper<PaginatedWrapper<LaboratoryTest>>, PaginatedWrapper<Prescription> and plain String. Their names, ending in "InlinedInvokeDefaultClosure", are unclear and hide the one thing a reader needs: which payload shape Gson is told to parse. I rename them after the data they describe: LaboratoryTestsTypeToken, LaboratoryTestsSolicitationsTypeToken, PrescriptionsTypeToken and PrescriptionTypeToken. I keep the generic arguments, the KDoc and the `onTransform`/`strict`/`singleEmit` arguments exactly as they are.

I keep them as named subclasses rather than inlining anonymous `object : TypeToken<...>() {}` expressions at each call site. That keeps the change a pure rename and keeps the declarations reusable. Each source file should probably be renamed to match its class. Any other references to the old names still need a search. A test should check that each token's `.type` equals the expected parameterized type, so that a rename cannot quietly change what Gson deserializes.